In the difficulty selection screen, the text size multiplier and GUI scale settings are read through an explicit cast to Double before being converted to float. The cast is redundant and clutters the code. It also makes these two reads look different from the other config reads nearby. The reads should be cleaned up so they look consistent, with no change in behaviour.

Right now `cfgTextSizeMultiplier` is set by casting `ClientConfig.TEXT_SIZE_MULTIPLIER.get()` to Double and then calling `floatValue()`. `getGuiScale` does the same with `ClientConfig.GUI_SCALE.get()`, but only when `isConfigLoaded()` is true, and returns 1.0f otherwise. The cast only makes sense if `get()` is not already typed. Both values are probably declared as typed double config values in ClientConfig, so `get()` already returns a Double and the cast is just noise. I still need to confirm that declaration, because if the field is raw or wildcard-typed, dropping the cast will not compile.

I'm simply removing the cast and calling `floatValue()` directly on the result. I'm not routing these through `getConfigValue`. That helper gives back a generic T with a fallback default, and it would change how missing values are handled compared with the current direct reads, which this cleanup should not touch. The `isConfigLoaded()` guard and the 1.0f fallback in `getGuiScale` stay as they are. No other code needs to change. A check only needs to show that the screen still compiles and that the scale and text size come out the same as before.